The presenter names don't match the screens they serve. The account registration screen uses a presenter with a "2" suffix, while "RegisterPresenter" actually drives the intention sign-up form. Presenters should be named after the screen and view they serve, so the code is easier to navigate and less likely to be wired up wrong.

Right now RegisterActivity is typed as BaseActivity<RegisterPresenter2> and builds its presenter in onCreate with this as both view and context. Meanwhile the class called RegisterPresenter is a BasePresenter<ProvinceView> that loads provinces and submits intention registrations, and IntentionActivity uses it. The comment on BasePresenter.detach also points readers to RegisterPresenter2 as the example of clearing view references. The mismatch is only in naming, but it sends people to the wrong class.

In this file I only need to switch the import, the generic parameter and the constructor call over to RegisterPresenter. That class will become the RegisterView-based presenter that takes the view and a Context. Elsewhere, the province and intention logic moves to IntentionPresenter, IndustryListActivity moves from EnglishPresenter2 to IndustryListPresenter, and the detach comment gets updated. Behaviour should stay the same, so the real check is that everything compiles and that registration still calls back through RegisterView. Other references to the old names probably still need a search.